The class that hides and restores the system bars for an activity names its two core private operations `chill()` and `rebound()`. These names do not say what the methods do. Anyone reading the delayed-hide handler, the enable and disable paths, or the javadoc about captured state has to open the method bodies to learn that one hides the system UI and the other puts back the saved visibility and flags. The methods should have names that describe their effect. The comments that mention them should use the same names. Behaviour must stay exactly as it is.

`SystemUiUtil` keeps a weak reference to an activity, an `enabled` flag, and the original `systemUiVisibility` and `windowFlag`. Both start at -1, meaning not yet captured. The private method now called `chill()` captures that state the first time it runs. Then it hides the bars, through decor view flags on KitKat and later or through `FLAG_FULLSCREEN` on older versions. `rebound()` writes the captured values back, and it skips the KitKat path when `systemUiVisibility` is still -1. Several places call these two: the main-looper `Handler` on `HIDE_SYSTEM_UI`, the method that attaches an activity, and `setEnabled`. The javadoc on the fields, the handler and `setLightStatusBar` also name them.

The only problem is readability. "chill" and "rebound" are playful names, and their meaning is unclear without reading the bodies. The rest of the class already uses explicit names such as `HIDE_SYSTEM_UI`, `HIDE_SYSTEM_UI_DELAY`, `removeHideSystemUiMessage` and `addSystemUiChangeListener`. So I am renaming them to `hideSystemUi()` and `restoreSystemUi()`. The first matches the existing message constant and remove-message helper. The second says the method puts back what was saved, which the comments already describe. I considered a wider cleanup, such as merging the two into a single toggle method that takes a boolean. I am not doing that, because the two paths capture and apply state in different ways, and the goal here is a rename with no change in behaviour.

Both methods are private, so every call site should be inside this class. Nothing outside needs to change. The public surface stays untouched, including `setEnabled`, `setLightStatusBar` and the activity-binding method. Even so, a quick search of the project for the old names is worth doing, in case reflection or a string somewhere refers to them.

What has to change besides the declarations: the handler's `handleMessage`, both branches of the activity-binding method, both branches of `setEnabled`, and every comment that names the old methods. Those comments are the javadoc on `systemUiVisibility`, the one on the handler, the pre-KitKat comment about keeping only the FULLSCREEN bit, the skip comment in the restore path, the comment in `setEnabled` about dropping the pending hide before restoring, and the `setLightStatusBar` javadoc. Comments left with stale names would be worse than the odd names themselves.

There are no new edge cases, because the method bodies stay identical. The order in `setEnabled` matters and must stay as it is: remove the pending hide message, then remove the listener, then restore. Otherwise a delayed hide could fire after the restore. Existing tests of the enable/disable cycle should still pass unchanged. Any test worth having would check that disabling after enabling restores the originally captured visibility. It would also check that a queued `HIDE_SYSTEM_UI` message does not re-hide the bars after disabling. Both hold before and after the rename.